The view model's list of scout marks is exposed as friendsState and getFriends(), and deleting a mark goes through removeRoute(). These names describe friends and routes, not marks, which confuses anyone who reads or tests the code. The wanted outcome is names that say "marks" everywhere the marks list is read, written or removed.

In ForecastViewModel, the ScoutMark list loaded from the map-items file sits in friendsState and is read through getFriends(). The mark delete is called removeRoute, even though it filters by markId and leaves the routes list alone. That name sits next to the real routesState and getRoutes, so it invites mistakes. This is a pure rename to marksState, getMarks and removeMark with no change in behaviour. Persistence still goes through saveMapItems with both lists, and the init block still falls back to two empty lists when the read fails. Keeping old names as aliases would only prolong the confusion, so I rename them outright.

Every caller has to follow: the sightings list and its Delete button, the timeline, the map overlays and marker keys, saveScoutMark, the mark-adding screen, and the tests. In this test, I seed marksState with one mark, delete it through the UI, and check that getMarks() is then empty. That pins down that removeMark clears the marks list.